Changing the pitch in the audio player currently changes the playback speed instead, so audio plays faster or slower rather than just higher or lower. The position reported while playing also does not seem to follow actual playback, which breaks range looping. Pitch should change only pitch, and position updates and looping should track the real playhead.

In setPitch I build PlaybackParameters from a single float, and that single argument is the speed, so "pitch" is really tempo. Passing 1f for speed and the value as the second argument keeps speed normal and shifts only pitch. In startProgressJob, the 10 ms polling loop reads lastPosition but never refreshes it from the player, so what it reports, and the check against the pending range's last value, depend on wherever else lastPosition gets set. That is probably not frequent enough. I'll read player?.currentPosition at the top of each iteration. The loop runs on Dispatchers.Default, and the player should probably only be touched on the main thread, so I'll wrap that read in withContext(Dispatchers.Main). If the player is null, I'll fall back to the existing lastPosition.

Because nothing cancels the old playbackJob, a second call to startProgressJob would leave two loops running. Both would fire onPositionChanged and could both call setRange, so I'll cancel any existing playbackJob before creating the new one. Tests should check three things: setPitch leaves speed at 1, reported positions move forward during playback, and a range loops back to its first value once playback passes its last.